The gated-modal callback for feed offers is still written against the app's own call wrapper (ApiCallback with onResult and onError, and an ApiResponse2 with a body field). The project is moving its network callbacks onto Retrofit's Callback, Call and Response types. This callback should work with that interface as well. Behaviour must not change: the modal-view event is logged, the gated modal opens on a response, and a failed load only resets the item's interactive state with the inverted flag.

Today GatedModalCallback implements ApiCallback. onResult logs "Modal View" with the modal_id taken from item.discountData.settings.requiredGatedModal. It then builds a DiscountModalListener and reads ModalData by casting response.body to BaseResponse2 and calling getData(). With an ActionFactory of type 4 it opens a ModalFragment. onError calls NavigationBaseActivity.updateInteractiveSet with !notifyOnly. The sibling callbacks (PaytronixCardCallback, SubscriptionActionCallback, DiscountFeedCallback, EmailValidationCallback) are moving to retrofit2 at the same time. If this one stays on the old wrapper, it will no longer fit whatever enqueues it.

The change is mechanical. I swap the imports for retrofit2.Callback, Response and Call, and rename onResult to onResponse and onError to onFailure. The field access response.body becomes the method call response.body(). I keep the raw Callback and Response types, matching the siblings, rather than adding generics here. Unlike some siblings, this callback never checks isSuccessful before reading the body. That stays as it is. A non-2xx response probably leaves body() null and would throw at the cast, so it is worth a look, but changing it would be a behaviour change outside this task.

Whoever enqueues this callback also has to hand it a retrofit2 Call, and that code still needs checking. A test should check two things. First, a successful response with ModalData logs the event with the right modal_id and shows the modal. Second, onFailure calls updateInteractiveSet with the inverse of notifyOnly.